iDDvk does too many unrelated jobs, and a field means something different in each one. Its two fields, dvkData and dvkNetwork, are read as a base URL string, a connection pool, a bounding box, a list of markers, or a credentials object, depending on the method. The card-controller scenario calls and the remote-keypad setup live inside it, and CardReader depends on iDDvk only to reach them. I want those responsibilities split out into their own types with clear inputs. The requests sent and the errors reported must stay exactly the same.

Today iDDvk mixes several roles. It detects documents (getMarkers reads dvkNetwork as a list of markers), maps PDF417 rows (imageRowToCodewordIndex reads dvkData as a BoundingBox), and relays retrofit callbacks. It also holds the card-controller scenario calls: initScenario, startScenario, processScenario, sendData and sendMesurement. These build a URL from dvkNetwork as a String under /api/cards/controller/v2/internal/ and fire it through dvkData cast to ConnectionPool. getDvkRemote reads dvkData as iDDvkData and dvkNetwork as an `OkHttpCall$1` to call initDVK, and that initDVK itself sits in MergedHelper. None of these casts can be checked at compile time, and CardReader's ccImpl has to be typed as iDDvk only so it can reach the scenario calls.

My plan is to give each network role its own small class. A card-controller requester takes the network manager and the base URL and holds init, start, process, data, measures and initDVK. A DVK-remote requester holds getDvkRemote, with dvkData as the credentials and dvkNetwork as that card-controller requester. I am not making iDDvk a facade that forwards to them. That would keep the ambiguous field meanings alive, and callers would still go through a type that means nothing to them. CardReader switches ccImpl to the card-controller requester, so it no longer needs to import iDDvk, ConnectionPool or MultipartBody.

The inputs get honest types. processScenario currently pulls the session id from `val$callback` and the responses from `this$0` of an `OkHttpCall$1`. I replace that with a Pair of the session id and a List<CommandResponseModel>. The command-response field it reads becomes payload. Requests go through NetworkManager.fireRequest with the result cast to NetworkModel instead of a ConnectionPool cast. sendData currently reads the CAN from MultipartBody.Builder.boundary, the PIN value from type and the pin type from parts. It probably wants plain parameters too, and every caller of it has to follow whatever signature it ends up with.

manageException and transformParameter leave iDDvk's companion along with the calls that use them. Any other code calling them as iDDvk static helpers still needs a look. I move their logic over unchanged. transformParameter passes the JSON through as-is with an empty parameter array. manageException maps the SSC of the server's command model to an IDCardReaderError, falls back to NETWORK_ERROR for unknown codes, and copies the wrapper into remainingTries and the traceparent from the headers. On a JSONException it throws JSON_ERROR instead of returning it. Anything that is not a NetworkException becomes UNKNOWN_ERROR. That last case includes the InternalCardReaderException that processScenario raises when MesurementManager is uninitialized, so that error reaches the caller rewrapped. Changing any of this is a separate decision from the move.

getDvkRemote keeps its contract. A null dvkData still throws through the !! operator. If neither the PIN nor the NPIN credential is REMOTE or LOCAL_AND_REMOTE, it throws IDDvkException with code 9437184. A NetworkException from initDVK still becomes "Failed DVK Init" with code 9445378. The processScenario body keeps stripping backslashes and keeps its timestamps, including the near-zero TimeStamp100.

Tests should pin down several things. The URLs for init, start, process, data, measures and initDvk, built against a fake NetworkManager. The exact process body: SessionID plus Responses keyed by id with SW, Data and SSC. The manageException mapping: a known SSC, an unknown SSC, remainingTries, malformed extraInfo throwing JSON_ERROR, a missing extraInfo giving NETWORK_ERROR with the exception's code, and a plain exception giving UNKNOWN_ERROR. For getDvkRemote, the no-remote path and the wrapped init failure.